The class that models an equipment item (its type id, defence, magic defence and bonus) is named Frame, which misleads anyone reading battle and equipment code into thinking it is an animation frame. The item type should carry a name that says what it is, everywhere it is used.

Today ElementList collects Frame objects. add takes a Frame, and toObjectArray copies the backing Vector into a Frame array through casts, returning null when the list is empty. The class comment calls Frame an equipment item with a typeId counted from 1 in typeTable. BattleActor's defence and magic defence calculations read equipment[...].typeId, defense, magicDefense and bonus. So the name is simply wrong for what the class holds. I rename the class to Item rather than add a wrapper or alias, since nothing about its behaviour changes and a second name would only keep the confusion going.

In this file, the array type, the allocation, the cast and the add parameter all change. The empty-list null return and the element order stay the same. The rename also reaches other code: SpriteData.frames, BattleActor.equipment and its static typeTable and loadTypeTable calls, and EquipmentDefenceTest. Anything else still using Frame needs a search. The existing defence test should still pass unchanged apart from the type name. That shows the defence calculations behave the same after the rename.